Calls that open screens through ActivityUtility.switchTo cast mContext to Context, even though mContext can already be passed as it is. This adds noise and a Context import that serves no other purpose in several activities and fragments. These casts should go, with navigation behaving exactly as before.

In VoiceCompositionActivity, the record entry's click listener calls ActivityUtility.switchTo((Context) mContext, VoiceRecordListActivity.class). The same pattern appears in many activities and fragments that extend BaseActivity, BaseListActivity or BaseListFragment. Removing the cast only compiles if the type of mContext declared in those base classes already fits switchTo's first parameter. Probably the cast was just redundant. I still need to check both declarations before relying on that, and I am not changing either of them. I remove the cast at each call site and keep the other arguments, including Params and request codes such as 273, exactly as they are. That way onActivityResult matching is unaffected.

Once the cast is gone, the android.content.Context import is unused in most of these files, so I drop it there. Where Context is still referenced elsewhere in a file, the import stays. The compiler enforces this. The build is the real check: every touched class must compile. A quick manual test should confirm that the record entry still opens VoiceRecordListActivity.